The fragments are full of explicit casts on `findViewById` results and on `inflater.inflate`, such as `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. Please remove them across the fragments, including `WordForTheDayFragment`, without changing any behaviour.

`WordForTheDayFragment` casts three lookups. `tvPrayer` is cast to `TextView` and `btnReceiveWord` to `Button`, both found in the inflated view. `lvBible` is cast to `ListView`, looked up through `getActivity()`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only restates the declared type. Dropping the casts keeps the same types and the same runtime checks. The lookup sources stay exactly as they are: the fragment view for the prayer text and button, and the activity for the list. So the existing null risk when the fragment is detached is unchanged and out of scope here. I won't add suppressions or convert to view binding, because that is a larger change than a cleanup.

The other fragments get the same treatment. That covers the `(View)` casts on `inflate` and the `toString()` calls on `homeList` entries passed to `setText`, which are probably strings already; I should confirm `homeList`'s element type. No new test is needed beyond confirming the build compiles and the screens still inflate and respond as before.